Vehicle bodies have a problem when saved through update(). Saving a new body and then saving it again after an edit creates a second row instead of changing the first one. This happens because the object never learns the id the database gave it. Updating a body whose id matches no row still reports success and notifies listeners of a change. Statements are also left open when a query fails. Saving should keep one row per body, an update should report false when nothing was written, and statements should always be released. The same fix is being made for vehicle comments.

Right now insert() prepares a plain statement, runs executeUpdate and never reads the generated key, so id stays 0. The comments say that a later update() call therefore inserts another row. The update path binds this.id as the fourth parameter and ignores the affected-row count. It sets toReturn to true and fires an UPDATE BddEvent even when no row matched. In insert, update and the method near the end, statement.close() runs only on the success path. When an SQLException or CommunicationsException is thrown, the statement stays open.

I'll prepare the insert with the column-name form, passing new String[] {"ID"}, and read getGeneratedKeys() to set id. Asking for the column by name is probably more portable across the drivers this project may run on than RETURN_GENERATED_KEYS. The other option the code suggests is to re-select by name and code, but that is racy and breaks when those values repeat. In update, toReturn becomes executeUpdate() > 0, and listeners are notified only when a row actually changed. So a stale id returns false without a spurious refresh. For cleanup I'm adding a protected closeStatement() to MainElement. It checks statement for null and swallows an SQLException from close. Each method calls it in a finally block. The explicit close on the success path stays, and the second close should be harmless, though it is worth confirming with the driver.

VehicleComment has the same insert and update flaws and needs the same treatment, including its comment about update() inserting twice. Tests should pin down three things. A new object saved, modified and saved again leaves exactly one row holding the new value. The comment test does this by grouping COMM for a single day. An update against a missing id returns false. A similar round-trip test for VehicleBody would be worth adding.